Playlist managers and player activities write the one-day playlist age limit as the bare literal 86400000L. The value is correct, but it is hard to read and easy to mistype. Each place should state "one day" in a readable form that is checked by the compiler, and the behaviour should stay exactly the same.

In Audio129280_PlaylistManager, handling the load action reads EXTRA_MAX_AGE with getLongExtra and falls back to 86400000L. A comment sits next to it just to explain that this means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 × 3600 × 1000. Using it makes the meaning plain and gives the same number, so the fallback behaviour does not change. I prefer it over a private constant in each class because the same literal is spread across many playlist managers and activities. I also prefer it over writing 24L * 60 * 60 * 1000 inline, which is clearer but still hand-written. I only need to add the android.text.format.DateUtils import. The comment stays accurate, though it may now be redundant.

The sibling managers and the activities that call loadPlaylist with a one-day age need the same swap. One of them passes an int literal to getLongExtra, and that gets widened to long anyway. A test should check that a load intent without the max-age extra still uses 86,400,000 ms. It should also check that an explicit 0 still turns off the age check.